The class-name matchers in the bciengine package still extend the older Matcher2 base and take TransactionContext and MatchState. The rest of the matcher family has moved to AdviceMatcher with ClassRef and ClassHolder. ClassNameMatcher4 should follow the same base and parameter types, so it keeps plugging into the unified matching pipeline.

Right now ClassNameMatcher4 extends Matcher2, and its matchesType and matchesMethod overrides take a TransactionContext and a MatchState. Both methods work only on matchState.getSource(). matchesType calls typeNameMatches and matchesMethod calls methodNameMatches, each with the stored StringMatch. The matching API is being moved to ClassRef and ClassHolder on an AdviceMatcher base. Siblings such as MethodMatchRule, HierarchyMatcher2 and ClassNameMatcher3 are getting the same retyping. So this class has to change its superclass and its parameter types, or its @Override annotations will stop compiling.

The simplest fix is to keep the bodies exactly as they are and change only the types. I am leaving the parameter names alone to keep churn low, even though they no longer describe the types. This depends on ClassHolder exposing getSource(), and on that source still offering typeNameMatches and methodNameMatches. I probably need to confirm that. A test should check that the type match and the method match each still follow the StringMatch outcome through the new base class.